After a video-view sync uploads, the local view-history rows are never marked as uploaded. The call that should do this fails every time, and the failure is only written to the log. As a result, the same views are probably sent again on every sync. The wanted outcome: once the server accepts a batch, every row for that user up to the batch's newest updated time is flagged as uploaded. The neighbouring history fixes (zero durations, missing uid) should also write through the same update path the rest of the storage code now uses.

`setContentAsUploaded` parses the sent payload and reads the "videoviewed" array. It then wraps that array in `new JSONArray(...)`. `JSONArray` is not a Collection, so this probably resolves to the constructor that takes a Java array. With a JSONArray argument that constructor throws. The catch block logs the error, and the `server_time` update never runs. The copy is pointless anyway. Using `getJSONArray("videoviewed")` directly gives the same elements without the failing constructor.

The cutoff is the `updatedtime` of the last element. The comment already records that the payload's newest record must come last, and that an empty array makes the index -1. In that case the method throws, is caught, and nothing is marked, which is the behaviour I keep.

The update marks rows where `uid = ?`, `server_time` is empty, `duration != '0.0'`, and `updated_time` cast to an integer is at most the cutoff. I am not touching that condition.

I am switching the three `SqlUtils.update` calls in this class to `updateSafe`. That matches how the new storage code goes through `insertSafe`. I still need to check what `updateSafe` does differently: probably it handles a database that is not open, or guards against errors. I also need to confirm it takes the same arguments. The `new String[0]` args for the duration and uid fixes should carry over unchanged.

A test should seed `videoviewhistory` with several rows for one uid:
- some with empty `server_time` and times at or below the cutoff, which should end up "uploaded";
- a row with a later time, which should stay unmarked;
- a row with duration 0.0, which should stay unmarked;
- a row for another uid, which should stay unmarked.

It should also pin that an empty "videoviewed" array leaves every row unchanged without throwing out of the method.